Building a sub dictionary from a directory's stemword.txt gives the wrong result: its lines should be the master dictionary's lines for the words that file already indexes, and words the master lacks should be dropped. Also, the dictionary helpers such as createDict should be callable on the dictUtils object itself, without first building an instance.

The sub-dictionary routine keys the master file by the second field of each line. It then re-reads dpath through ioUtils.getWords to decide which words to keep. That second read probably does not produce the same key the master uses. It is also redundant, because the instance already loaded dpath at construction, and the existing comment says wIndex keeps those contents. I will take the words from wIndex.keys, so lookup and index use the same notion of "word". A word missing from the master, like zebra, is skipped, and each word appears once. Output order follows the map rather than the file, so a test should compare the lines as a set: "mus music 9" and "guitar guitar 7" become the master's "music music 3" and "guitar guitar 2".

For the second need, I will make the companion object extend dictUtils("/calmetix/data/"). Then createDict and the rest are reachable as dictUtils.createDict(). The catch is that the object now loads the dictionary under /calmetix/data/ when it is first touched. Tests must write stemword.txt there before reaching the object. Tests should also check that createDict keeps the shortest word of each stem and writes the expected .dict file.